On a small screen, the admin list's add row tries to fit its three pickers and its Add button on one line. The controls get squeezed too narrow to tap reliably. Each control in that row should keep a comfortably tappable width on small displays.

In AdminAdapter's view-holder creation, every row is a LinearLayout built at match-parent width and wrap-content height. It never sets an orientation, so it defaults to horizontal. The edit and delete rows have few controls and fit. The add row (viewType 1) has three pickers plus a button, and on a narrow display they share one line and shrink. I want only that row laid out vertically and the others left horizontal. I could have shrunk the spinners or wrapped the row in a horizontal scroller. Stacking is simpler, though, and it keeps every control at full row width.

The test starts AdminGeneralListView and takes child 1 of the RecyclerView, which is probably the add row. It asserts that every child is at least 48dp wide, converting with the display density. For views to be measured with real widths, I expect the test needs Robolectric's native graphics mode.